The section-loading listener callbacks are inconsistent. Implementations use different method names for success and failure, and they take an untyped Object result that each caller has to cast. The callbacks should share one naming scheme and receive a properly typed result. That way mismatched overrides and unchecked casts stop causing problems.

Right now SectionsLoadedCallback overrides onFailed(String) and onLoaded(Object). It then casts the result to SectionGroup before posting a ContentBuildRunnable to the UI thread. Other implementers of AccountLoadListener use onSuccess/onFailure, onLoaded/onLoadFailed or onResult, so the interface and its implementations have drifted apart. Every one of them takes Object and casts it. I'm settling on onResult and onError, with the result typed as SectionGroup for AccountLoadListener. CommentaryCallback gets the same names with CommentaryResult, so both listener families read alike.

In this class, onError stays a no-op. onResult now takes SectionGroup directly. The existing cast becomes redundant but harmless, and I'm leaving it in to keep the change small. I also need the SectionGroup import. The listener interfaces and the code that invokes them probably change too, so I'll check every implementer and call site, including delegating callers like RefreshCallback that forward onError. A compile across all implementers is the main check, and a test should confirm that a delivered SectionGroup still reaches the UI-thread runnable.